In the local singers list, tapping a letter on the A–Z bar lands on the wrong row, and the bar's highlighted letter drifts while scrolling. The list has a header, so the offsets don't line up. Letter jumps and the highlight should match the list's actual contents.

Right now the letter listener looks up the letter in `indexer` and passes that position straight to `mExpandableListView.setSelection`. `onScroll` does the reverse: it uses `firstVisibleItem` directly as an index into `mSingerInfos` to pick the highlighted letter. `indexer` positions are data positions, while the list's positions include header views. So a jump lands short by the header count, and the scroll highlight reads an entry that is too far ahead. I'll add `getHeaderViewsCount()` when selecting and subtract it when reading. I'm using the list's header count rather than a hard-coded one, so it stays right if headers change.

While a header is at the top, `firstVisibleItem` minus the header count goes negative. I'll clamp it to 0 with `Math.max`. The existing guard on `mSingerInfos.size() > 0` stays. The same mismatch shows up in the album, files, songs and song-select screens, so they need the identical fix. The songs loader comments that describe the old assumption need updating too. Tests should check two things. Tapping a letter should bring that letter's first entry to the top, past the header. With the header visible, the bar should highlight the first entry's letter rather than crash or skip ahead.